Several callbacks in the web screen use parameter and local names that say nothing: `s` for a page title or URL, and `str` for the JavaScript function name built from the page. The same problem shows up in other activities (`fsi`, `arg0`, `isAvagPrior`). Readers have to work out what each value is before they can follow the logic. These names should describe their values. Behaviour must stay exactly as it is.

In `WebActivity`, `onReceivedTitle` gets a page title called `s` and sets it on the title bar when `mTitle` is empty. `onPageStarted` and `onPageFinished` also name their URL parameter `s`. In `onPageFinished`, when `mIsCallJs` is set and `mUrl` equals that URL, the code takes the file name of `mUrl` without its suffix. It treats that as the name of a JavaScript function and calls it through `loadUrl`, passing the id, the auth key and the user string, each serialised as a literal with Gson. That value is stored in `str`, which hides the fact that it is a function name. I am renaming the title parameter to `title`, the URL parameters to `url`, and the local to `jsFunction`. I prefer renaming to adding comments, because the names are read right where they are used.

A rename must not change behaviour. The condition `mIsCallJs && mUrl.equals(url)`, the Gson serialisation and the argument order stay identical. The new names also must not shadow any field the callbacks use. `url` and `title` do not clash with `mUrl` or `mTitle`, but I should still check that the enclosing class has no plain `url` or `title` field these anonymous classes rely on. The same kind of rename goes into the other activities so the naming is consistent across them. No new test is needed. Existing behaviour checks should still pass: the title is set only when `mTitle` is empty, and the JS call fires only for the requested URL.